In MainActivity, the code that builds the launch options from the current intent uses local variables named `mIntent` and `mBundle`. The `m` prefix suggests member fields, which they are not, and `mBundle` is easy to confuse with the outgoing `bundle`. Rename them so the block reads clearly, with no change in behaviour.

This block reads the latest intent via getIntent(). It takes its extras, or null when the intent is missing. If the extras contain PARAM_NOTIFICATION_ACTION, it copies that value and PARAM_ID_CONVERSATION into the outgoing `bundle`. The conversation id can be null if the extras lack it. The logic is fine. The trouble is the names: `mIntent` and `mBundle` use the Android member-field prefix for locals, and `mBundle` sits right beside `bundle`. A reader can easily mix up which one is being read and which one is being written.

I'll rename them to `intent` and `extras`. The second name says exactly what the value holds, and it is clearly different from `bundle`. I'm keeping the if/else null handling as it is rather than restructuring it, so the change stays a pure rename. `intent` might shadow something in an enclosing scope, so I'll check that it compiles cleanly. Any existing test should still see the same keys when the notification action is present, and none when the extras are null.